The card content classes, such as CatalogCardContent, still declare their modifier values through the opaque types T.l_2 and T.o_2, and they materialize modifiers through an unclear helper, T.a_2.d. This makes the layout code hard to read and maintain. These spots should use the standard Compose Modifier API instead, with no change in behaviour.

Inside the Card lambda, CatalogCardContent takes a companion from T.l_2.a and types it as T.l_2. It pads that value by 17 through androidx.compose.foundation.layout.a_2.g, stores the result as T.o_2, and passes it to T.a_2.d(composer, ...) before the node factory is used and composer.T() opens the column. Those names say nothing about what they are. The padding call already takes and returns a Compose modifier, so I can type these locals as Modifier.Companion and Modifier without touching the call. I'll swap T.a_2.d for ComposedModifierKt.materializeModifier, which I take to be its counterpart. That needs imports of androidx.compose.ui.Modifier and ComposedModifierKt.

I'm limiting this to the modifier types and leaving the other opaque names, like q.u_2, H.o0 and r0.n_2, for later. Renaming everything at once would be riskier and harder to review. The same pattern appears in RecentActivityContent, CardOrItemContent, CardContentLambda and SummaryContent, and probably in more files, so I'll apply it the same way in each. The padding value of 17 and the T()/p(true) pairing must stay the same. A UI test should confirm that the catalog card still lays out its tiles with padding 17, in the order they are emitted.